The create-event screen displays the wrong start time on a device whose time zone isn't UTC. A time picked there comes out shifted by the zone's offset. Deleting an event that the server refuses also closes the screen with no message, so the user thinks it worked. The calendar tests should cover both cases, so the shown time matches the pick and a failed delete tells the user.

In CreateCalendarEvent, start_Calendar and end_Calendar are UTC calendars, and the pickers read and set their fields. But s_Date_format and s_time_format are plain SimpleDateFormats in the device's default zone. On a Tokyo device, 15:30 picked lands in the UTC calendar and is printed nine hours later. The existing create test probably runs in a UTC-like default zone, so it never notices. Setting both formats to the calendars' zone in onCreate fixes the screen. Moving the calendars to the default zone would also work, but it would change what the screen sends to the server. Delete ignores the response code and always returns "", and onPostExecute never checks it, so there is no toast.

For the test, I wrap the existing create body in a helper. Before it runs, I switch the default zone to Asia/Tokyo, which has a nonzero offset and no daylight saving. I restore the old zone in a finally block so other tests aren't affected. The default has to be set before the activity is built, because the formats take it at construction. The format is hh:mm, 12-hour, so 15:30 must read "03:30". For delete, I repeat the delete after the event is already gone. The server should refuse it with a non-2xx code, and the latest toast should be "Unable To Delete Event".